When the app talks to its server, a slow or silent server freezes the screen. Confirming a username at first launch, confirming a changed username from the menu, and searching a DTC code all wait on the UI thread for an answer. The app should stay responsive and end the request with its usual failure message instead. The test helpers also need to be able to stop at the username prompt, serve a chosen answer (for example a DTC sheet without specs), and measure how long a tap holds the main thread, so these cases can be checked.

Right now `launch` in `Flows` does everything in one go. It launches `SplashScreen`, runs the clock for two seconds, types the username into "Credenziali Cliente", taps OK and picks up `MainActivity`. A test that needs the dialog's own button, to time the click on it, has no way to stop in between. So I split the first two steps into `prompt`, which returns the splash at the moment the dialog is up, and have `launch` call it. Existing callers keep working exactly as before.

For slowness I want a server that accepts the connection but never answers. I don't want a handler that sleeps. A plain `ServerSocket` bound on loopback to the port of `AppHost.server()` does this: the kernel backlog takes the connection and nothing ever writes back. First I call `AppHost.stopServer()` to free the port. Then I time the tap together with `shadowOf(Looper.getMainLooper()).idle()`, so whatever the tap posts to the UI thread counts as holding it. Closing the socket drops the connection, which lets the app's request end, probably with its failure toast or dialog. After that `host.settle()` lets those results land, `AppHost.server()` brings the normal server back, and I return milliseconds. The tests can then assert a bound, under 3000 in their case. The app's own code probably needs its requests moved off the main thread for this to pass, and that still needs a look.

To check how the app handles unusual payloads, I add `answering`. It swaps in a `com.sun.net.httpserver.HttpServer` on the same port that returns one fixed UTF-8 body with status 200 for every path. It runs the given steps and restores the regular server in a `finally` block. Reusing the port means the app's configured address doesn't change.

Edge cases are mostly about the port. It has to be free before I rebind it, and the real server has to come back even if the steps fail. In the timing helper, though, `AppHost.server()` only runs after the try block, so an exception from the tap would skip it. Tests should pin down that each network tap stays under the bound and still ends in its failure message.